The Tmall sign flow on the task-subscribe screen uses a bare 9999 both when it starts the sign service and when it checks the returned result. Other screens run the same flow with their own copies of 9999, and 9999 is also used elsewhere as a "close this screen" handler message. This makes the two meanings easy to confuse and easy to break by changing one copy. The sign request code should be one shared, named value that every screen uses.

Right now requestOkData calls myService.sign with the literal 9999, and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 9999. It parses the "ResultToPartner" extra from there. A comment links the two numbers, but nothing in the code ties them together. Other activities repeat the same literal for the same Tmall sign call. Several screens also use 9999 as the handler what that finishes an activity, which is an unrelated meaning. I want a single request-code constant in GlobalConfig, since every screen reads the same Tmall settings from there, and I will use it on both sides in this activity. Close-activity messages get their own name in Code, so the two uses stop sharing a meaning. A private constant in each activity would keep the copies separate, so I'm not doing that.

Behaviour here should stay the same. The sign call and the result check must always use the same value, so I change both together and update the comment to name the constant. I still need to check that GlobalConfig is reachable from this class, either through an existing import or the same package. A test should pin down three things. A sign result that returns RESULT_OK with the shared code gets parsed and handled. A result with any other request code is ignored. A cancelled result is ignored.